In the all-videos list, the "sort by name" and "sort by last modified" menu items stop working once a search has been used. During a search the sort does not reorder the matching rows, and after the search is cleared the list returns to its old order. Sorting should reorder what is on screen at any time, and the chosen order should still hold after the search is cleared.

Right now both sort branches in `onOptionsItemSelected` sort `videoList` in place and call `adapter.notifyDataSetChanged()`. That only works while the adapter's shown list is still that same object. A search probably replaces the adapter's shown list, and the adapter also keeps a separate search source in `filteredVideos`, copied once in its constructor. Sorting `videoList` then touches neither list, so the rows on screen stay put. A later search or a cleared search rebuilds from the unsorted source.

I'll give the adapter a `sort(Comparator)` that sorts both its lists and does the full refresh. Each branch pulls its anonymous comparator into a local variable, so the activity's own list and the adapter use the same order. I still sort `videoList`, so anything else that reads it sees the same order. The comparators stay raw, and the existing null-name and case-sensitivity caveats stay as they are. `CollectionVideoListActivity` has the same problem and gets the same fix. A delete during a search probably needs to remove the item from the search source too. Otherwise it comes back later. A test should cover this sequence: open a search, sort, delete a row, sort again, search again, then clear. It should check that the order holds and the deleted video stays gone.